A ticket order's detail page shows its check-in code as soon as the order is paid, even while it is still 待出票 and no ticket has been issued yet. The code should appear only once the ticket is issued, so buyers are not handed a code they cannot use. An issued ticket, listed under 待收货, should show its check-in code and the 查看预约 entry that opens the reservation, where the reservation can still be cancelled. Tests should cover both the unissued and the issued case.

Right now the ticket order's page renders the check-in code whatever the order's stage. The test relies on this: it opens the Huaqing Palace ticket from the 待发货 tab and expects both "8600006" and "待出票" on the page. It also reaches the City Wall ticket, including its 预约 button (btnOrderSubscribe) and the path to tvCheckSubscribeOrder, from 待发货. That treats "paid" as "issued". The code and the reservation entry belong only to an issued ticket, which probably lives under 待收货.

The fix belongs in the detail page, which should show the check-in code and the 查看预约 control only when the order's status means the ticket is issued. Hiding the text while keeping it in the view tree is not enough for what I want to assert. So the negative check searches the whole decor view with Host.find and expects nothing, and the positive check uses the same search so both sides match. The City Wall ticket now has to be an issued order. Its fixture data probably needs moving into the issued state so it appears under 待收货. I still need to check where that data is set up and confirm that the reservation flow (btnOrderSubscribe, the 预约 screen, the subscribe record with payStatus 0 and subscribeNumber 2) still starts from that row.

The test should pin down three things. For a paid but unissued ticket, "8600006" is absent anywhere in the window while "待出票" is still shown. For an issued ticket opened from 待收货, "8600008" is present and tvCheckSubscribeOrder is actually shown, not merely present. Clicking that control still leads to a reservation page whose status reads "待处理" and that can be cancelled. One edge case is a 待出票 order whose payload already carries a code. The page must still hide it, because the decision should follow the order's status, not whether a code field happens to be filled.